The selection type's accessors are named selectedItem and selectedItems, which is redundant: a Choice already means a selection. Rename them to item and items, and update the bucket images screen and its file filter reducer to use the new names. Other existing callers must keep compiling.

Choice has three variants. ItemChoice holds selectedItem, and MultipleChoice holds selectedItems. This fragment builds its list of BucketImage from those accessors: an empty list for SingleChoice, a singleton for ItemChoice, and StreamUtils.toList over the set for MultipleChoice. FileFilterReducer does the same branching. The "selected" prefix adds nothing, so I am renaming the constructor properties to item and items. Inside Choice, contains and size switch to the new fields, but in setSelected the ItemChoice branch's item names the method's own parameter, not the field. In ItemChoice.contains, the parameter named item shadows the property, so the comparison has to read this.item.

Other readers, such as the album list's state reducer and the languages screen, probably still call the old names. Rather than migrate them all now, I am keeping selectedItem and selectedItems as computed getters that return item and items. Because they are not constructor properties, the data class equals, copy and componentN stay the same. Here I only switch the two casts to getItem() and getItems(). A test should check that both names return the same value for each variant.